On the login screen, the option to keep wifi connected while the screen is off does nothing. A wifi lock is created, but it is never held, and nothing releases it, so the device can still drop wifi when the screen sleeps. Several related rough edges also need fixing. Opening the wifi settings from the menu does not record that the user went there. The wizzbe receiver is only unregistered on HP devices. When automatic login is skipped, the menu items stay disabled. Wifi should stay up while this screen lives, and the menu should stay usable.

In onCreate the code builds a WifiManager.WifiLock in a local variable. It picks WIFI_MODE_FULL_HIGH_PERF on HONEYCOMB_MR1 and later, sets it to non-reference-counted, and then lets it go out of scope without ever calling acquire. The comment above it says the intent is to keep wifi connected while the screen is off, but nothing is actually held. I plan to move the lock into a field so it survives past onCreate, acquire it right after setReferenceCounted(false), and release it in onDestroy behind a null check. Because the lock is not reference-counted, a single release undoes it no matter how many acquires happened, which keeps teardown simple. A lock that stays alive with the activity fits this screen better than acquiring and releasing on every resume and pause. The wanted behaviour is that wifi stays up while the app sits on the screen with the display off.

onDestroy currently calls unregisterWizzbeReceiver only when EquipementVO.isDeviceHp(). I want to call it unconditionally and keep only forceRelaunchApp behind the HP check. Before doing that, I still need to confirm that unregisterWizzbeReceiver tolerates receivers that were never registered on non-HP devices. The wifi settings menu action never sets haveAccesWifiSettings, even though that field exists. I will set it to true before startActivity so that whatever code reads it can tell the user went into the settings.

In the login branch, if the auto-login condition fails, nothing happens, and the menu items probably remain disabled from an earlier step. In that else path I will loop over menu and re-enable each item, guarding against a null menu. Tests should check four things: the lock is held after creation and released on destroy; the receiver is unregistered on non-HP devices without crashing; the flag becomes true after choosing wifi settings; and the menu items are enabled after a skipped auto-login.